Each splash loader (the Vlion one here, plus others for JD, vivo, Heytap, Domob and more) takes its own separately imported AdLoadCallback type, and each uses different method names for what happens on a successful load. The dispatcher cannot treat splash loaders uniformly. All splash loaders should report through one shared callback type so results arrive the same way whatever the ad network.

Today this Vlion SplashLoader takes an AdLoadCallback imported from app.ads.sdk.base.core.splash. When the listener gets its loaded event, it sets the bid price on splashAd and then calls onLoaded followed by onReady. The other splash loaders each import a differently packaged AdLoadCallback with its own pair of names, such as reportLoaded and onLoadSuccess, onAdLoaded and onRequestSucceeded, or onAdPrepared and onAdLoaded. I could adapt each loader to the dispatcher one by one, but that keeps the divergence in place. Instead I'm moving all splash loaders to ad.express.ExpressAdCallback. Its success pair is onSuccess then onShown, and its failure pair, which I'm using in the JD and Domob loaders, is reportEventRaw then reportEvent.

Here only the import, the load signature, and the two success calls change. I keep the call order so the existing comment about both callbacks firing together, loaded first, still holds. Callers of load probably need to pass an ExpressAdCallback now, and that still needs checking. A test should confirm that a successful load invokes onSuccess and then onShown with the same splashAd, and that the bid price is already set when they run.